In the company search list, paging is inconsistent with what the user searched. If the user edits the search box after a search and then scrolls to load more, the next pages come from the new text and get appended to results for the old keyword. Tapping a row while a refresh is still in flight can also crash or open the wrong company. Load-more should keep using the keyword of the current search, taps during a pending refresh should do nothing harmful, and the right spinner should stop when a response arrives.

Today `loadData` reads `searchKeyEdt` on every request. A refresh sets `pageNum` to 1, and each later load-more reads whatever text is in the box at that moment. So edited-but-unsubmitted text leaks into pagination and mixes result sets. The fix is to capture the keyword once, when the refresh starts, into a `currentSearchKey` field, and have `loadData` always use that field. I prefer this to disabling the edit box during paging or resetting on every text change. It keeps typing free and ties the pages to the search they belong to. The field starts as "", so a first load that happens before any refresh sends an empty keyword, which is probably the same as an empty box.

The refresh also replaces `datas` with a fresh empty list right away, but the adapter only gets that list in `updateAdapter`. Until the response arrives, the rows on screen are old while `datas` is empty, so `onItemClick` indexing `datas.get(position)` can go out of bounds. I'll ignore taps whose position is at or past `datas.size()`. A tap on a visible old row simply does nothing until the new data lands.

`updateAdapter` decides which indicator to end by checking `pageNum == 1`. That check depends on how page numbers happen to run and treats 0 as load-more. Asking `refreshView.isRefreshing()` states the intent directly. A test should pin down four things: typing new text after a search and then loading more sends the original keyword; a tap during a pending refresh does not throw; the refresh spinner ends after page 1; and the load-more indicator ends after later pages.